Submitting a product comment does not behave correctly. The progress indicator meant to show while the request runs and hide when it ends is not wired to the request's lifecycle, and a server failure is not reliably turned into an error toast. The submit flow should show progress, hide it on success or failure, and show the server's message when it fails.

Right now the observable built for the comment submission gets `subscribe` called on it with a `Consumer<Disposable>`, and `subscribe` is then called again on that result with an `Action`. These are treated as if they were lifecycle hooks, but `subscribe` starts the chain and does not return an observable. So the progress-show and progress-hide code is not attached to the request's start and end as intended. In the failure callback, `emitter.a(...)` is an unclear name. It should be the emitter's `onError`, so the `RuntimeException` carrying the server message reaches the error consumer that shows the toast.

I'm switching these to `doOnSubscribe` for showing progress and `doFinally` for hiding it. `doFinally` runs on success, error and disposal, which is better than hiding only on completion, because a failed or cancelled request would otherwise leave the dialog stuck. Both hooks may run off the main thread, so they stay wrapped in `runOnUiThread`. The chain still needs a real terminal `subscribe` further down, with success and error consumers. I should check that. A test should cover two things. On failure, the progress hides and the toast shows `msg`. The progress also hides after success.